The readme screen gets its Context for locale detection and asset loading through an unclear helper named k(). Other classes are moving to standard, readable APIs for choosing Chinese versus English content. This screen should do the same, so it is clear and consistent with them. Its behaviour stays the same: readme.txt for a Chinese locale, readme_en.txt otherwise.

In ReadMeFragment, registerListener() calls k() three times. The result goes to LocaleUtils2.isChineseLocale and then into getAssets().open(), which opens either "readme.txt" or "readme_en.txt". Nothing says what k() returns. It is probably the fragment's context, but the name hides that. Other classes like Currencies are dropping the static LocaleUtils.isLanguageChinese() in favour of LocaleUtils2.isChineseLocale(context). So the plan here is to get the Context from the standard fragment getContext() call rather than add another wrapper. That keeps it readable without changing what the screen does.

The edge case is getContext() returning null when the fragment is detached. k() may have had the same limit, and that still needs a look. The file-choice logic, the utf-8 reader and the line reading stay as they are. A test should check that a Chinese locale loads readme.txt, that any other locale loads readme_en.txt, and that the text is read back correctly.